When a managed UserVehicleMetrics object is passed to HistogramRealmProxy.insertOrUpdate, the new row gets the wrong values, because a managed proxy's own fields do not hold its data. Passing a managed object should produce a row that matches the stored values, the same as passing an unmanaged one.

Today insertOrUpdate creates a new row with OsObject.createRow, puts the object into the cache, and then reads straight from the object's fields, starting with object.userID, so that any logic in the getters is skipped. That works for a plain unmanaged UserVehicleMetrics. A managed instance is a RealmObjectProxy, though, and its data lives in the underlying row, not in the Java fields it inherits. Reading those fields therefore probably yields nulls or defaults, and the new row is written with nulls.

The getters would not do, because bypassing them is the stated point of this method. Instead, when the object is a RealmObjectProxy, I replace it with createDetachedCopy(object, new HashMap()) before any field is read. The detached copy's fields hold the row's values, and its getters are never called. The cache entry is put first, so it stays keyed on the original object that callers know. I also bring the doc comment up to date. A test should insert a managed object and check that the new row matches its values rather than holding nulls, and that unmanaged input still behaves as before.